The user-info sync step no longer compiles. `CoroutineScope` is unresolved in its signature, and its call that stores the fetched user in `UserPrefs` no longer matches how `UserPrefs` exposes user info. The sync needs to build again and keep saving the user and VIP state.

`UserInfoSyncLambda` implements `suspend (CoroutineScope) -> Unit` and takes a `CoroutineScope` in `invoke`, but the file never imports `kotlinx.coroutines.CoroutineScope`. Neighbouring classes such as `SplashStartLambda2` and `TokenRefreshCoroutine` are getting the same import, so the fix is simply to add it.

After building `userInfo` from the response, the sync calls `UserPrefs.getInstance().setUserInfo(userInfo)`. `VipManager` is moving from `isVip()` to the `isVip` property, so user info is probably a Kotlin property on `UserPrefs` too. I'll assign it as `UserPrefs.getInstance().userInfo = userInfo` rather than add a Java-style setter back. That keeps one way of writing it, and `UserPrefs` should still get a quick look to confirm the property is writable.

The following `putBoolean("key_vip_state", …)` and `putLong("key_vip_finish_at", …)` calls stay as they are, and so does the callback. A test should check that a sync stores the same `UserInfo` it built, writes both VIP keys, and passes the user to the callback.